AccountTreeEJB does not compile. Its two account lookups, one building the per-COA-set account map and one finding child accounts by upLvlAccId, call search.searchData with a null cast to the wrong list type, so the call does not match the search API's signatures. The code needs to build again with no change to how accounts are queried.

Both calls pass a null third argument cast to List<FormatCond>, and the real filters go in appendCond, a List<FormatCond> with the coaSetId and, for the second call, upLvlAccId conditions. The search interface's searchData probably takes a List<String> in that third position, next to a List<FormatCond> for the appended conditions. That is why the FormatCond cast resolves to no method, or to the wrong one. Related files are being brought in line the same way: StParameter.getAppendConds now yields List<FormatCond>, and many stubs get concrete generic types. So the cast has to match the declared parameter type.

The fix is to change the cast to List<String> in both places. The value stays null, so runtime behaviour does not change. One call passes a trailing boolean true and the other leaves it off. That difference stays, and each has to resolve to its own overload. I still need to check that no other caller in this class casts null the old way. The real check is that it compiles, plus a test that child accounts are still found by coaSetId and upLvlAccId.